In PoiSearchFragment, the day index that PoiSearchActivity passes in is stored in a field called `type` and set through `setType`. That makes the fragment hard to read and easy to misuse, because "type" suggests a category. The value should be named for what it is, a day index.

PoiSearchActivity loops over its fragments in bindFragments and calls `setType(dayIndex)` on each one. The fragment stores that value in a private Int named `type`, which defaults to 0. The activity clearly means a day index, so the fragment's name hides that meaning. Anyone reading the fragment would probably go looking for some POI category enum. I rename the field to `dayIndex` and the setter to `setDayIndex`, and I keep the Int type and the 0 default. I prefer this to a comment on `type`, because the name is what callers actually see.

The activity's call site has to follow the rename. I also need to search the project for any other `setType` callers on this fragment and for places that read the old field inside the fragment. Behaviour stays the same, so there is no new logic to test. The build compiling, and the fragment still receiving the activity's dayIndex, is the thing to confirm.